Three click-handler classes do the same job: ActionLambda for the Me tab's name and language rows, screen.GiftHandler for the checkout confirm dialog, and StateActionLambda for closing sheets and clearing search. Each is a small copy that writes one captured state by kind. This should be one handler that covers every kind, keeps each screen's behaviour, and fails loudly on a kind it does not handle.

Right now StateActionLambda.c() writes "" when kind is 21 and Boolean.FALSE for anything else. So kinds 8, 10 or 13 reaching it would quietly close something instead of opening it. ActionLambda keeps its own state and kind and writes LangOrName.Name for kind 10 and LangOrName.Lang otherwise. GiftHandler writes TRUE for kind 13 and throws for any other kind. I want one c() that switches on kind. Kinds 8 and 10 pick the sheet choice, 13 writes TRUE, 21 writes "", and 12, 20, 23 and 24 write FALSE. Any other kind throws an IllegalStateException that names the kind. That keeps GiftHandler's strictness, and InviteScreen's kinds 6 and 7 are not mapped yet, so they still throw. I'm not keeping the old "anything else is FALSE" fallback, because it would hide a wrong kind.

ActionLambda and GiftHandler become thin subclasses that only call super, so their existing callers stay valid. That only works if StateActionLambda is not final. It also means its constructor must accept the p0.t0_2 those callers pass, which still needs a look. The class comment should list every kind. Tests should check each kind's value, including 8 against 10, and that an unmapped kind such as 6 throws.